Showing the download progress notification, or the notification that replaces it, crashes on Android 12 and newer: creating the PendingIntent that opens the purchased-songs list fails there. Download notifications should appear and open that list on those versions just as they do on older ones, so downloads keep working on current devices.

Both showProgressNotification and the other notification path in DownloadNotification build their PendingIntent with PendingIntent.getActivity(context, 0, intent, 0). From API 31 the platform rejects a PendingIntent that declares neither mutability flag and throws, so the notification never appears. The cause is the flags value of 0, not the intent. The upgrade notification builds its PendingIntent the same way, and the player notification passes flags 0 to PendingIntent.getBroadcast, so both need the same fix.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or rewrites these intents when they fire. They just open PurchaseSongListActivity with fixed flags. The nearby comment says the two download intents match because they share request code 0 and the same flags, so both call sites must get the same value. The comment's mention of "flags 0" will then be out of date. FLAG_IMMUTABLE exists only from API 23, so I probably need to check minSdk and guard it if the app goes lower. A test should run the download notification on API 31 and assert that it posts without throwing and that its content intent is immutable.